When the sliding banner panel opens or closes with animation, deciding when the change is finished takes more machinery than it should. Every content child's animation gets its own end listener. A second counter then has to be kept in step, including on the non-animated path, just so the panel listener is not told several times about one change. This is easy to get out of sync. I want the same outcome with less state: one completion notification per open/close change, none for a change that a newer setOpen has overtaken, and the content hidden after a close finishes.

Right now setOpen animates every content child and attaches an identical AnimationListener to each one. All of those listeners fire onAnimationEnd, so the handler has to drop the duplicates. It does this with two checks. The captured changeCount must still equal mChangeCount. It must also differ from mFinishedChangeCount, which the first listener to arrive sets and which the non-animated branch also has to set. The only job of mFinishedChangeCount is to absorb the extra callbacks that the code creates itself.

The simpler route is to stop creating the extra callbacks. I'll keep a local flag inside the loop and attach the listener only to the first content animation. Every content animation gets the same duration from config_shortAnimTime and starts in the same pass, so waiting for that one is equivalent to waiting for the first of them. With only one listener per change, the sole remaining check is changeCount != mChangeCount, which catches an animation cut short by a newer setOpen. I can then delete mFinishedChangeCount along with its assignment in the non-animated branch. That branch still sets visibility and notifies straight away. Because mChangeCount probably moves on with each call, any listener left pending from an earlier animated change will see a mismatch and do nothing. I considered wrapping the animations in an AnimationSet or picking the last child to listen on, but the first child with a flag is the smallest change that keeps the existing structure.

Edge cases. If the panel has no content children, no listener is attached and no notification arrives, the same as today, since no animation existed to end before either. The handle's animation keeps its current treatment in the loop. A test should open and close a panel with several content children and assert that the panel listener fires exactly once per change. It should also toggle quickly before the animation ends and assert that only the latest change notifies and that content ends up GONE only when the final state is closed.